The store-update callback on StoreView goes by two names. The framework calls onPause2, which by default forwards to onStoreChanged, and views override either one. onPause2 is misleading because it has nothing to do with lifecycle pausing. There should be a single callback, onStoreChanged, that every view overrides and the framework calls.

Right now StoreView has a default onPause2 that just calls onStoreChanged, and onStoreChanged does nothing by default. The base classes call onPause2 when a store changes: Store, BaseActivity's emitStoreChange, BaseFrameLayout's dispatchStoreChanged, and BaseDialogFragment after super.onResume. Most concrete views override onPause2 rather than onStoreChanged. The name reads like a lifecycle hook, and the two-step forwarding only adds indirection. I will drop onPause2 from the interface and keep onStoreChanged as the only render callback. The factory chain (createPresenter, then newPresenter, then createStore) stays as it is, and the Javadoc gets rewritten to match.

Once the default is gone, any view that still overrides onPause2 with @Override will fail to compile. Without @Override it would quietly stop rendering. So every override and every call site has to be renamed, and so do the comments that mention onPause2. The rest of the project still needs a search for stray uses. A test should check that a store change reaches the view's onStoreChanged, including through the resume path in BaseDialogFragment.